The schedule code uses the bare literals 1 and 0 for the "is all day" value of a schedule everywhere it reads or sets it. This happens in the add, edit and plan-to-schedule presenters, the week and calendar views, the schedule fragment and the detail screen. Readers have to guess what 1 means, and the places can quietly drift apart. The all-day value should be defined once under a clear name and used consistently, with no change in behaviour, so the meaning is obvious and stays in one place.

In EditSchedulePresenterImpl, the all-day test is `scheduleBean.getIsAllDay() == 1` in two places. One builds the `IsAllDay` query parameter for the `MySchedule_Save` URL, which is sent as the string form of the boolean. The other passes that boolean to `editSchedule`. The same comparison against 1, or the `? 1 : 0` assignment, shows up in the sibling presenters, ScheduleFragment, the week presenters, ScheduleDetailActivity, BaseAddScheduleActivity, ByWeekView and CalendarView. The encoding is plain int, where only 1 means all day and anything else does not. Nothing names that rule.

I want a small shared holder in the schedule package, ScheduleFlag, with IS_ALL_DAY and NOT_ALL_DAY constants whose values stay 1 and 0. Each comparison and assignment should use them. I prefer int constants over an enum or changing the bean to a boolean. ScheduleBean's field is probably filled from server JSON as a number, and these are int comparisons, so keeping the int keeps parsing and the wire format as they are. A boolean helper on the bean is tempting, but the `? 1 : 0` setters would still need names for both values. CalendarView also uses 1 and 2 for its own `mMyPoint` cell marks. Those are a separate meaning and must not be tied to the new constants, even though one of them shares the value 1.

The edit presenter needs the import plus the two replaced comparisons. Its request fields, the "1" argument and `Integer.parseInt(mScheduleId)`, stay as they are. A test should pin down that the edit request still sends `IsAllDay` true for an all-day bean and false for a bean with 0 or any other value. It should also check that the add path round-trips `mIsAllDay` through the bean unchanged.